Several screens show buttons that do nothing in their context, which confuses users. The settings email dialog shows a resend-email button when no new address is pending. The first delete-account question shows a Save button even though only Next and Back move the flow. These dead buttons should be hidden, and the tests should check that they stay hidden.

In the settings test, the email dialog check asserts only that the password show/hide button is hidden when the dialog first opens. A resend-email button that does nothing before a new address has been entered is not checked. The delete-account flow goes from the start screen into DeleteAccountQuestionFirst and drives it with button_next. Nothing checks that btn_save is absent there. The screens probably reuse shared layouts whose extra buttons stay visible unless each screen hides them. That matches the same pattern in the booking, profile, signup and pro tests, where btn_save, btn_skip, the profile Next/Previous buttons and include_next_btn_layout are asserted hidden.

In this test file I fold btn_resend_email into the existing assertion with the other id instead of adding a second near-identical line. I check btn_save at the top of the question screen, before any typing. I use isShown, not visibility, so a hidden parent also counts. The screens themselves probably need their layout or view setup changed to hide these buttons, and that still needs a look. The tests should pin down that they are hidden on entry, while the flows still move forward through Next.